When a JavaScript prompt() dialog is closed without pressing a button, for example with the back key or by touching outside it, the page's script never gets an answer and stays blocked. A dismissed prompt should resolve as cancelled so that prompt() returns null and the script continues.

In DialogChromeClient, onJsPrompt builds a dialog with a text field. The positive "确定" button goes to PromptOkListener and the neutral "取消" button goes to PromptCancelListener. It also sets a PromptKeyListener. Nothing handles the dialog being cancelled without a button, so in that case the JsPromptResult is never confirmed or cancelled and the script hangs. The confirm path already handles this through ConfirmDismissListener, which calls result.cancel() in onCancel. That call works for any JsResult, so I can attach the same listener to the prompt dialog instead of writing a prompt-specific one. I also want to update its comment so it says cancel means false for confirm() and null for prompt(). I should still check that PromptKeyListener does not consume the back key before cancel fires.

In the test, I will extend the existing prompt case. It should open a fresh prompt, call cancel() on the shown dialog, idle the main looper so the cancel callback runs, and then assert that the result was cancelled.